The touch-motion drawing code in the live notification view has accumulated warning noise: in the per-frame draw routine a paint colour is set and then immediately overwritten, a rectangle is built and then discarded before anything reads it, the screen-edge bounds are cast to float when passed to line drawing, and the circle-size helper stores its result in a local only to return it. None of this changes what appears on screen, but it clutters the code and hides real warnings. I want this code cleaned up with drawing behaviour left exactly as it is.

In the alive branch of `doDraw`, `touchPaint.setARGB(0, 0, 0, 0)` is followed, with only the first `drawing_rect` allocation in between, by `touchPaint.setARGB(255, 0, 0, 0)`, so the first call is a dead store. `drawing_rect` starts out as a `RectF` sized by `boxSize` around `(x, y)`. It is then reassigned to a rect sized by `cntFrame * frameSpeed` before anything reads it, so the first allocation is wasted every frame. The four `canvas.drawLine` calls cast `Max_XAxis` and `Max_YAxis` to float. Since `drawLine` takes float arguments, those casts are probably redundant, provided the fields are int or float and not double; I'll confirm their declarations before dropping the casts. At the end of the circle-size helper, `circlesize` is computed from `Math.sqrt(vertex_max)` and returned straight away.

My plan is to remove the no-op `setARGB`, declare `drawing_rect` once at the point where it gets its real value, drop the float casts, and return the `(int) Math.sqrt(vertex_max)` expression directly. I'm choosing to delete the throwaway rect rather than keep it and reuse it. Nothing reads the `boxSize`-based rect, and reusing it would only hide the fact that it is dead. The `boxSize` terms that do matter live in the `drawLine` coordinates, and those stay as they are. `setXfermode(new PorterDuffXfermode(...))` still allocates once per frame. Moving that allocation out of the frame would be a behaviour-adjacent refactor, so I'm not doing it here.

For edge cases, the ordering of the paint calls has to be preserved: the opaque black ARGB is set first, then the CLEAR xfermode. Every coordinate has to keep its current expression, including the `cntFrame * frameSpeed` offsets and the `maxCircleSize` clamp that follows. The int truncation in the helper must also stay exactly the same. The companion changes in the sibling motion classes are the same kind of cleanup: unused centre locals, a `== true` comparison, a redundant view cast, and redundant float casts in `Mover2`. I'll keep this file consistent with them and not change semantics anywhere.

No new unit test is really needed. What matters is that the code compiles and that the rendered touch animation stays unchanged. If a test exists, it should check that the helper still returns the truncated distance to the farthest of the four hard-coded corners for a few sample touch points. It should also check that, for given `cntFrame` values, the guide lines are drawn at the same y and x offsets as before.